Two places in this helper can leave resources open. When a failed response's error body is read, the body stream is closed only if parsing completes without throwing. While scanning APK zip files for native ABIs, opened zip files are never closed. Both should be released every time, including when an exception occurs, so file handles and connections do not leak.

When an error response is handled, the code wraps bodyStream in a BufferedReader, reads lines into bodyStr, parses the result, and then calls bodyStream.close(). That close is a plain statement after the read loop and the parse, so an exception from readLine or from anything else before it skips the close. In the ABI scan, each path is opened as a ZipFile inside a try that catches IOException and continues. The entries are then matched against pattern to collect abis, but the zipFile is never closed. Across many APKs this leaks file descriptors.

The fix in both places is a try/finally around the existing work. In the body case the finally closes bodyStream, the same object closed today. In the zip case it calls closeQuietly(zipFile), which probably already exists in this class or nearby, since the existing catch of IOException suggests a close failure should not abort the scan. I prefer this over restructuring with Kotlin's use, because the existing control flow stays as it is. A test should check that both resources are closed when reading throws partway through, and that each opened zip is closed after its entries are scanned.